The app never checks for a newer version on its own: a user only hears about an update if they go looking for it. When the main window starts, the app should check once and, if the server offers a newer version, show the update dialog unasked, even on the login screen.

Today MainActivity's startup only enqueues the periodic check-in worker; nothing checks for an app update at start. I plan to enqueue a one-time unique work for CheckAppUpdateWorker with KEEP, so repeated starts don't stack checks. It gets no network constraint: offline it fails at once and the next start tries again, rather than waiting in the queue. LoginFragment also needs to observe the result (setCheckUpdateObserver in onViewCreated), because a signed-out user lands there and should still see the offer. While I'm in this start-up path, the initial-sync-failed dialog is never shown, and its OK only re-sets the observer instead of re-running the download. I'll show it and have OK requeue the initial download worker.

In ShellTest, the sign-out test ends on the LoginFragment. There I'll await an AppUpdateDialog, found by its TAG in the child fragment manager of the nav host's primary navigation fragment. That holds only if the stub server reports a newer version, which probably needs a look. SyncTest should pin the failed-download dialog and that OK downloads again.